The add-customer-location screen has several faults. A location saved just after midnight is stamped with hour 24 instead of 00. Reopening the location dialog can leave the address field without place suggestions. The screen can crash when geocoding returns no address, when there is no saved current position, or when location permission has not been granted. The city spinner also preselects the entry after the customer's profile city. The screen should save correct timestamps, always offer suggestions, survive missing data and missing permission, and preselect the right city.

Several independent faults in this activity produce wrong data or crashes. I want to fix them together while keeping each fix small. The first is the save timestamp. The time part is formatted with "kk:mm:ss", and "kk" counts hours 1–24, so a save at five past midnight becomes "24:05:10". The date part uses "yyyy-MM-dd", and pairing it with a 24 is not a valid time of day. "HH" counts 0–23 and gives "00:05:10", so I am changing the pattern and its comment.

The second is the autocomplete setup where locMap is inflated. The client build and the adapter attachment both sit inside a block guarded by "client is null or not connected". Because enableAutoManage ties the client to the activity lifecycle, an existing connected client skips the block entirely. The freshly inflated locMap then never gets an adapter. The reverse case also looks wrong: building again for an existing but disconnected client would call enableAutoManage a second time on the same activity, and that is probably rejected. I am guarding the build only on null. The adapter is then created and set whenever a client exists, so every new locMap gets suggestions. If the build throws, mGoogleApiClient stays null and the adapter step is skipped rather than passing null into PlaceAutocompleteAdapter.

The third is the reverse geocode in the location routine. getFromLocation can return an empty list, or possibly null, for points with no known address, and the code calls list.get(0) without checking. I am wrapping the field assignments and the locMap text update in a non-empty check. selLat and the following assignments still run after the guard. In that case country, city, name, address and state keep their previous values, so tapping a remote spot reuses the last address in the marker title. That is not ideal, but it is better than crashing. Whether to clear those fields still needs a look.

The fourth is in onMapReady. setMyLocationEnabled(true) is called unconditionally, and it throws a SecurityException without location permission. I am calling it only when fine or coarse permission is granted, and leaving the my-location button disabled as before. The same method also parses PrefsManager "lat" and "lng" with a default of "". Double.valueOf("") throws, so a first run with no stored position crashes. I am parsing, building the marker options, and wiring the updateloc recenter listener only when both values are non-empty. Without them the recenter button simply does nothing. The tap-to-pick listener that follows still gets registered, because it sits outside that guard.

The last is the city spinner. The loop records selectedCityIndex as i + 1 when city_id matches profileCity. The adapter, though, is built straight from allCountriesList with no leading placeholder, so the index is off by one and selects the next city. For the last city it lands past the end. Using i matches the adapter positions. I still need to check how selectedCityIndex is initialised and applied.

Tests should pin down each case. A save at 00:05 should produce "00:05:…". Reopening the dialog should still give suggestions. An empty geocoder result should not crash. Missing stored coordinates and denied permission should both load the map. The profile city should be the one preselected, including when it is the first or last entry.